EglSurfaceWrapper's equality check calls a project-local helper, EqualityUtils.areEqual, to compare surfaces. Sibling classes each use their own helpers for the same null-aware comparison. I want this class to use the same standard Kotlin runtime equality helper everywhere, so behaviour stays consistent and duplicated utilities can go.

Today equals in EglSurfaceWrapper handles the identity and type checks first. It then casts the other object and compares the two surface fields with EqualityUtils.areEqual, returning false when they differ. Other classes do the same job with different helpers. EglDisplayHolder uses ObjectEquality, IndexedValue uses ParamChecks, and JobCancellationException uses oddly named Intrinsics methods whose meaning is unclear. I want every equals implementation to call kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe, and both surfaces can be null, so a null-vs-null pair should still compare equal.

In this file I import Intrinsics, switch the call, and update the Javadoc so it names the helper actually in use. The same import and rename go across the sibling files. Whether EqualityUtils still has other callers needs a look before deciding whether to drop it. A test should pin down three cases: two wrappers with the same surface are equal, two wrappers with null surfaces are equal, and wrappers with different surfaces are not.